On the discover screen, if I pick a region, then go back to "All" regions and choose a category type, the results stay limited to the region I picked earlier. After "All" is picked again, a type filter should cover every region, the same as when no region was ever picked.

In NewSearchFragment, `selectedRegionId` starts at 0, and it is sent as the region to getCategoriesAgainstSpecificRegions when a type filter is applied. Choosing a real region sets it to that region's id. The "All" branch of the region spinner listener (position 0) resets `Constants.NEW_REGION_ID` and calls getAllCategories. It never resets `selectedRegionId`, so the old region id carries over into the next type-filtered request. The fix is to clear `selectedRegionId` to 0 in that same branch, next to the global reset. That leaves both region ids matching the "All" choice. I also need to update the field's doc comment and the branch comment so they say it is 0 again once "All" is picked.

The test extends the existing region flow in DiscoverTest. After the region-filtered grid, it picks region 0 and waits for the adapter to change. Then it picks a category type at spinner index 2 and waits for another adapter swap. It should then assert that the unfiltered item count (9) comes back, not the earlier region's subset.